The TL object classes run their null checks and null-tolerant equality through a helper whose name says nothing, `com.mimezo.wn.h`, and call it as `h.e`, `h.b` and `h.a`. A reader cannot tell what these calls do without going to look at the helper. The classes should use the standard Kotlin runtime intrinsics instead: parameter non-null checks, non-null assertions and null-safe equals. Behaviour must not change, and the code should explain itself.

Today `writeBody` in ReplyKeyboardMarkup starts by calling `h.e(tlStream, "stream")`. It calls `h.b(str)` on the placeholder before `writeString`, and `equals` compares `rows` and `placeholder` with `h.a`. From how they are used, these look like parameter-null check, non-null assertion and null-safe equality. That matches `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I will swap each call for its named counterpart and change the import. I will not write inline `if (x == null) throw` blocks or use `Objects.equals`. Those would change exception types and messages, and they would split the style used across the generated TL classes. Sticking to the Kotlin intrinsics keeps things consistent with the other classes I am moving in the same way: UpdateShortSentMessage, SentCodeItem, UpdateProfile and InputBotInlineResultDocument. Some of those use the fully qualified name rather than an import, so I keep each file's existing form.

The one risk is the mapping itself. I should confirm that `h.e` really throws for a null parameter, that `h.b` really asserts non-null, and that `h.a` treats two nulls as equal, the same way the intrinsics do. Otherwise equality on an absent placeholder could change. The project must also have the Kotlin stdlib on the classpath. Other classes still referring to `com.mimezo.wn.h` need the same change before that helper can go. A test should check that `equals` holds when both placeholders are null and fails when only one side is null, and that `writeBody(null)` still throws.